In GameCanvas2, the field that holds the CloudLayer is named cellMap. The name suggests a tile or cell grid, not the cloud layer it actually stores. Readers of the canvas code get misled, especially near the nearby CELL-loading code. Give the field a name that matches its type and purpose.

The canvas declares a private CloudLayer field called cellMap. In the stream-loading branch it is set to null alongside resetting scrollX to Integer.MAX_VALUE, right before the loop that reads the CELL entries. That placement makes the misleading name worse: it looks as though the cell data goes into cellMap, when the field actually holds a cloud layer. I'm renaming it to cloudLayer so the name matches the type. Behaviour should not change. Because the field is private, every reference is inside this class. I need to update the declaration, the null reset in the loader, and any draw or update code that uses it. The compiler will flag any reference I miss.

There is no logic to test beyond the build. What matters is that the rendering and loading paths still compile and that clouds still appear after a level loads. A separate tidy-up in another file drops a pointless local in createImageItem. It is unrelated in substance but the same kind of cleanup.